The shared date formatters in DateUtils are built from empty patterns, so every formatted date comes out blank and parsing is meaningless. Short, long and full dates should render in their intended layouts again, because screens and stored values depend on them.

Right now dateFormat, longDateFormat and fullDateFormat are each created with SimpleDateFormat over decodeXor(toXorChars("")). An empty pattern gives an empty string for any date, and parsing against it cannot recover a date. Nothing fails loudly, so the blank output just spreads to callers. The cause is the missing encoded pattern text, not the formatting code. So I keep the existing decodeXor/toXorChars route and give each field its proper encoded literal, rather than writing plain patterns inline. That keeps this class consistent with the other classes that get the same treatment.

Other classes guard their toXorChars helper for one-character input, and some now test length == 1 where they used to test < 2. I still need to check how this class's helper handles lengths 0 and 1. The first encodedStrings entry is still empty and needs a look too. A test should format one fixed date with each of the three formatters and assert the exact expected text. It should also parse that text back to the same date.